The persistency managers in accounting each carry their own copies of the same row handling. A "fetch by objectid, or throw the data-not-found persistency exception" read, the copying of timestamp, last user and version from the container onto the domain object, and the insert-or-update save sequence are repeated class by class. The payment session manager is one of these. The copies have already started to drift in small ways. I want every manager to read and stamp rows the same way, with no change in behaviour, so the bookkeeping is written and fixed in one place.

Right now PaymentSessionPersistencyManager has a private read(objectid). It calls dao.getRowByObjectID and throws ExceptionMapper.makeDataNotFoundPersistencyException when the result is null. Both getPaymentSession (which uses isgenerate to choose between GeneratePaymentSession and FinancePaymentSession) and load go through it. At the end of load, the code copies getObjectTS, getLastUserid and getVersion onto the session by hand. GeneratePaymentPersistencyManager, CashTransactionPersistencyManager, PaymentSessionBankAccount and NominalLedgerEntryPersistencyManager do the same thing, and Batch repeats the save side: it sets objectid and version on the container, looks up the user code from SessionContext, calls insert or update, and copies the stamp back.

PersistentObjectUtils already exists in serverbase, and Batch and NominalLedgerEntryPersistencyManager already import it. So I am putting shared readRow(dao, objectid), takeRowStamp(object, container) and writeRow(dao, object, container) helpers there instead of adding a common base class. Some of these classes are static managers and some are PersistentObject subclasses, so static helpers fit both kinds. This manager has no save, so only the read and stamp helpers apply to it. The ExceptionMapper import goes away here, and the SessionContext imports go away where writeRow takes over.

Behaviour must stay identical. A missing row must still throw the same data-not-found exception with the objectid. The stamp must carry timestamp, last user and version, in the same order as now. writeRow must pick insert when isNew() and update otherwise, and must pass the object's version through so optimistic locking still works. GeneratePayment's save also writes the new objectid back, and I want to check whether writeRow does that for every caller. Tests should cover a missing objectid throwing, stamp fields after load, and both the insert and update paths.